The month value is spelled "mount" all through the date handling. In the trasher activity it shows up as the field mount_now and the local mountIndex. In MainActivity it appears as mount_now, mountIndex and mount_and, and in Item as the field and constructor parameter mount. A reader sees "mount" beside day and year and has to stop and work out that it means the month. That is an easy slip in code where day, month and year are all plain ints that can be swapped without a compile error. The wanted outcome is that the name says "month" wherever the month is meant. Behaviour and the stored data stay the same.

In the trasher activity, day_now, mount_now and year_now are read from a GregorianCalendar when the activity is set up. mount_now holds Calendar.MONTH, which is zero-based. These three values are then passed to MainActivity.updateTableHelper in each of the mode branches that rewrite a row's category or status. They are also written into the _rez2, _rez3 and _rez4 columns of a ContentValues. When rows are read back, the column index for _rez3 is kept in mountIndex and the value goes into a local called month. So the variable named month and the index it comes from already disagree.

Nothing here is a behaviour bug. The problem is readability and risk. The Item constructor takes day, mount and year as three adjacent ints, and its own doc comment warns that swapping them still compiles. A misspelled name on the middle argument makes an ordering mistake harder to spot in review. The same spelling also appears in MainActivity's date arithmetic, where day_and + mount_and * 31 + year_and * 31 * 12 builds a running day number. In that formula, knowing which term is the month is the whole point.

I am going with a plain rename to month everywhere: month_now, monthIndex, month_and and Item.month. I could wrap the date in a small value type or use a calendar object to remove the ordering risk, and the constructor comment hints at that need. That would touch every caller of Item and every updateTableHelper call, and it would mix a structural change into what should be a mechanical cleanup. The renamed fields keep their types and positions, so nothing about argument order or column mapping moves.

The database columns stay as they are. _rez3 is still the column that holds the month, so existing installs read their stored data unchanged. I am only renaming Java identifiers, not the string keys passed to cv.put or getColumnIndex. The month also stays zero-based, because it still comes straight from Calendar.MONTH.

Because Item's field changes name, every reader of .mount has to move together with this file. That includes MainActivity, which reads data_start.get(ik_s).mount in the date_plus calculation, and the other field and constructor sites there. I also need to search the rest of the project for any other .mount or mount_now use, since any I miss is a compile error. Compile errors are at least loud, unlike a silent swap. Comments that mention the old spelling should follow too, like the Item constructor's doc comment.

For testing there is no new logic to exercise, so the check is that behaviour stays fixed. Saving a row through the trasher's category-change modes should write the current day, zero-based month and year into _rez2, _rez3 and _rez4 as before. Reading it back should give an Item whose month equals what was stored. A round-trip test that builds an Item with distinct day, month and year values would catch an accidental reordering during the rename. So would checking the running day number MainActivity computes for a known date.